The player screen's click handler no longer fits the rest of the playback code. The playback view model now hands out a plain ExoPlayer instead of the old player wrapper types. The speed popup, the download menu, the comment entry, the like button and the share text all still call old helpers. The handler needs to work with the current player and helpers again. The speed menu should show the real playback speed, or 1.0 when there is no player. Comments, likes and sharing should behave as before, so the screen builds and works.

Today `PlayerClickListener` asks its owner for the player through `getExoPlayer()` and holds it as an `AudioPlayer`. It then reads `getPlaybackParameters()` to seed the speed popup. If the player or its parameters are null, the speed falls back to 1.0f. `PlaybackViewModel` now builds its player lazily and exposes it as an `ExoPlayer` through `getPlayer()`. So the old accessor and type no longer line up. The cleanest fix is to call `getPlayer()` and type the local as `ExoPlayer`, which needs the exoplayer2 import. `getPlaybackParameters()` lives on ExoPlayer itself, so I don't need a wrapper or a cast. The null guard and the 1.0f fallback stay exactly as they are.

The other branches have the same drift. The download branch switches on a lookup table indexed by `HttpHandler.State` ordinals. That table is now reached as `HttpStateSwitchMap`. A null state still maps to -1 and still falls into the default branch that starts a download. For comments, the old `CommentLayoutBinding` took the activity and a 20 and was shown with both podcast and episode. I'm replacing it with `EpisodeParams(requireActivity()).show(episode)`, which takes only the episode. I still need to check that the comment screen can work out the podcast it needs from the episode. Otherwise the podcast context is silently lost. The like callback becomes `CommonBeanCallback(context2, 1)` with the same arguments. The own-podcast check for sharing moves to `UserSessionUtils.isMyPodcastId`, which still gets a possibly-null podcast id. I should confirm it handles null the way the old `Utils` version did.

I'm considering whether to keep a thin adapter that still returns the old player type. The view model no longer produces that type, though, and an adapter would just hide the change. Going straight to ExoPlayer matches what the view model and the queue loader now use, since the loader builds `MediaItem` objects directly.

Some behaviour deliberately stays the same. The `EpisodeEvent` is still posted right after `toggleLike` starts, not when its result arrives. The share text still picks the two-argument format (title, link) for own podcasts and the four-argument format otherwise, and the argument order must still match the string resources. The popup is still a focusable, match-parent `MAMPopupWindow`.

A test should pin down a few things:
- With no player, the speed popup shows 1.0; with a player at a non-default speed, it shows that speed.
- A null download state starts a download, and the already-downloaded state only shows a toast.
- The comment action opens for the current episode.
- A like triggers the repository toggle and posts an `EpisodeEvent` carrying that episode.
- An own-podcast episode gets the two-argument share string, and another podcast's episode gets the four-argument one.